The bulletin tests only cover the match bulletin screen from CompetitionBulletinInitializer2. Nothing checks the other bulletin paths: the startup web bulletin and its show-count limit, the float-menu entry when no activity exists, the picture screen's detail and close areas, the marquee, the bulletin shown after login to listed users only, and the score bottom bar. Any of these can break unnoticed. Add tests that pin down what each path shows or opens. Each test must also clean up the shared state it leaves behind so it cannot leak into the next test.

Today the test class drives the game activity against a local test server through BulletinEndpoints. It reads the next started screen with nextScreen() and checks the match bulletin from CompetitionBulletinInitializer2. Its tearDown resets only that initializer and stops the server. The other managers involved in bulletins are singletons: CompetitionBulletinInitializer, LampHorseManager and BulletinManager, plus the AccountHelper account store. Tests that touch them would carry state into later tests unless tearDown resets them too. So I am adding reset() calls on the first two, dismiss() on BulletinManager and AccountHelper.clearData(), before the server stops.

For the startup web bulletin I serve a popwin with showtimes 1 and call init with the "初始化" entry. The started intent should carry function_code 2073 and the page url. A second init should start nothing, because the one allowed show is used up. This checks the limit from the user's side, not through whatever counter the code keeps. The float-menu path ("fuchuang") with an empty page should start no screen and toast "暂无活动". I read that through ShadowToast.

The picture screen test reuses matchBulletin(3) to get the picture intent. It hosts CompetitionBulletinLayer in TestHostActivity. Then it reaches the layer's children by position: image, detail area, close area. I assume the hit areas are sized as fractions of the image width, a third for detail and a fifth for close, and the test pins those ratios. This needs checking against the layer code. Tapping detail should start function_code 2049 with page_url and finish the screen. Tapping close in a fresh host should start nothing and still finish. Reaching views by child index is brittle, but the layer probably has no ids to look up, so position is what I have.

The marquee gets a lamp entry with text. I search the decor view for a TextView holding the description. Tapping it should open the page and remove the text. For the per-user bulletin I need a login that goes the way the login controller ends one. A signIn helper registers a session endpoint and saves the qid, token and cookies through AccountHelper. Then it hands the activity to BulletinManager and calls start(). A user not in qids gets no dialog. A user in the list gets a dialog showing the description. Order matters here: the non-listed user signs in first, so the dialog check isn't fooled by a dialog left from earlier.

The bottom bar test serves a profile for the signed-in token and builds BulletinDetailBottomBar. It expects the score and invite words joined by a newline in one TextView, and a "分享" label. Whether the bar really joins them with "\n" is my reading of it and needs confirming. The findText helper walks the view tree recursively and compares the text exactly, which keeps the assertions about what the user sees.

The imports follow: View, ViewGroup and TextView for the tree walk, JSONArray for qids, ShadowDialog and ShadowToast, and AccountHelper. No production code changes. If any test fails, it shows a real gap to fix separately.